When an event is tracked with a property whose value is a map (or a list), the stored event doesn't keep it as a nested JSON object or array. Such values should be stored as real JSON structures, so that nested data like an address with its city and zip stays queryable and keeps its types.

Right now JsonPropertiesAdapter writes strings, booleans, numbers and dates directly. Every other value falls through to `writer.value(value.toString())`. So a Map or Collection ends up stored as its Kotlin toString text, not as a JSON object or array, and the structure and types are lost. The simplest fix is one more branch for `Map<*, *>` and `Collection<*>` that hands the value to `writer.jsonValue`, which lets Moshi emit nested objects and arrays. I'll update the class doc to say maps and lists are allowed. I'd rather not recurse through the adapter myself. The trade-off is that dates nested inside a map probably won't get the ISO-8601 formatting, so that still needs a look. Keys that aren't strings inside nested maps may also trip `jsonValue`.

In the existing TrackingTest case, invalidNamesAndPropertiesAreLoggedAndStillStored, I'll add an "address" map next to the "too-long" property. The test should check that the stored "ok" event has a nested properties.address object with city "Lyon" and zip 69001 read back as an int. The existing warning assertions stay as they are.